The view-binding code for the boss activity goods adapter item, along with other bindings and adapters, looks up its views through `R.ViewId.*`. This does not match how Android exposes view ids, which is through `R.id`. The result is that the lookups do not resolve and the build breaks. The bindings should find `bt_purchase`, `iv_pic` and the other views through the standard id class.

In `AdapterBossActicityGoodsBinding`, each required view is found in order with `rootView.findViewById(id)`. The order is `bt_purchase`, `iv_pic`, `tv_goods_name`, `tv_goods_original_price`, `tv_goods_price` and `tv_xiangou_num`. At each step the current id is stored in `id`, so if the lookup returns null, the code breaks out of `missingId` and reports that view by name. Every id comes from `R.ViewId`, a nested class that the resource generator probably does not produce, since view ids live in `R.id`. This is a naming problem, not a logic one. The fix is to point each reference at `R.id` and leave the casts, null checks and break flow alone.

I could add an alias class called `ViewId` that forwards to `R.id`. That would only hide the mismatch and would need to be kept in step with every layout. The same wrong prefix shows up in other bindings and in the BaseQuickAdapter `convert` methods, so I'll fix all of them in the same way. After that I still need to search for any `R.ViewId` left in the project. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of these ids makes the binding fail on that id.